The activities and the list adapter cast every result of findViewById to a view type by hand: the toolbar, the ad banner, the list, the detail text views and the buttons. These casts are noise. Newer SDKs flag them as redundant, and they clutter the setup code. The view lookups should read cleanly, with no change in behaviour.

Right now Panjabi.setupAds assigns adView from an explicit (AdView) cast. onCreate casts the results for the Toolbar and the ListView. PunjabiDetailActivity and PanjabiAdapter do the same for their TextViews, ImageViews, FloatingActionButtons and CollapsingToolbarLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and lint reports it. I drop the casts and leave the assignments otherwise unchanged. The lookups, their order and the setupAds-after-setContentView ordering all stay as they are. I keep the cast on convertView.getTag(), because getTag returns Object and still needs it.

This probably depends on compileSdk being 26 or higher, and that still needs a look in the build config. Inference works only where the target type is explicit, and every call site here assigns to a typed field or local. I change all three classes together so the style is consistent. The compiler is the main check. A quick launch of the list and detail screens will confirm that the views still bind.